The focus request walk in FocusRequester reads the wrong fields. It treats each focus node's coordinator as the node to traverse and checks its attach state there. It also reads the node list's backing array through a field that probably doesn't match how NodeList exposes its storage. Focus requests should walk each focus node's own modifier node and its children, so that requesting focus reaches the right targets.

Right now, after the uninitialized warning, the loop takes the array from nodeList.elements and casts each entry to FocusNode. It decides whether the node is attached from coordinator.isAttached. It then starts the child traversal from AbstractNode.coordinator, seeding the explicit stack from that node's child or from NodeUtils.collectChildren. The visitChildren assertion is about the modifier node itself, not its layout coordinator. So the attach check and the traversal root should both be the node field: node.attached for the check, node as the start of the walk. A coordinator can be attached while the node is not, or can belong to a different chain, so using it risks skipping children or asserting wrongly.

The array access also moves to nodeList.content. I still need to confirm that NodeList exposes content and that other callers agree with it. The rest of the walk stays as it is: the 16-slot stack and the depth-first pop from the end. A test should request focus on a requester attached to nested focus targets and check that the deepest eligible child gets focus. It should also check that a detached node trips the assertion.